The inject adapters, PoiBubbleContentRenderer's among them, extend and cast to an InjectBinding type from an unclear `unnamed` package rather than Dagger's own binding class. The Linker hands back Dagger bindings, so the casts and supertypes should line up with what Dagger actually uses. That way the adapters plug into the graph consistently and link without type mismatches.

Right now PoiBubbleContentRenderer$$InjectAdapter extends InjectBinding, imported from `unnamed`. It keeps a field of type InjectBinding<LayoutInflater>, which attach fills by casting the result of linker.requestBinding for "android.view.LayoutInflater". Linker sits in dagger.internal, and what it returns is probably a dagger.internal.Binding. If so, a cast to a class outside Dagger's hierarchy risks a ClassCastException when linking runs. The adapter's own supertype also doesn't match what the Linker expects to manage. I could leave the `unnamed` type in place and make it a subclass of Binding, but that keeps a needless indirection around. Switching the import, the superclass, the field type and the cast all to dagger.internal.Binding is simpler.

I'll leave the constructor's keys, the LayoutInflater key string and the attach comment alone. The same swap is needed in every other $$InjectAdapter: PoiBubbleRenderer, BaseRepository, DiscoverBehaviorRendererImpl, SearchAdapter, FriendsAdapter, SimpleFragmentPagerAdapter and SelectPoiAdapter. I still need to check whether anything else references InjectBinding. A test should link a graph that binds LayoutInflater, then confirm that attach succeeds and the field is non-null.